The enum of API return codes (API0001, API0002 and so on) carries the unclear name ReturnCode2. One screen even imports it under an alias as ReturnCode, which clashes in meaning with the response model class of that name. I want a descriptive name used consistently everywhere the enum is referenced.

In the promotion basket layout, onCalculated looks up basket.returnCode against ReturnCode2.values() through EnumHelper.find. API0001 updates the titles with basket.data. API0009 passes basket.message, or an empty string, to mListener.onShowMessage. Any other or unknown code is ignored. Nothing about that logic needs to move. The trouble is only the name. ReturnCode2 suggests a second version of something. Elsewhere the enum sits beside com.torlanix.data.model.apiresponse.ReturnCode, and the promotion page fragment hides it behind an "as ReturnCode" alias. That makes the code misleading to read.

So I rename the enum to ApiReturnCode in com.torlanix.data and update every reference. That means the imports and the API0001, API0009 and other constants in this layout, the welcome page activity, the promotion page fragment (dropping the alias), the CMS presenter and the sale page subscriber. Other callers probably exist and still need a search. Constant names stay as they are, so name() and toString() comparisons still match the server strings. The check here is that everything compiles. Any existing tests of the basket's API0001 and API0009 handling should pass unchanged.